In BaseActivity's edge-to-edge setup, the two dark-mode results passed to the bar setup are named booleanValue and booleanValue2. Nothing in the names says which is for the status bar and which is for the navigation bar, so it is easy to swap them or misread them. These local variables should get names that say what they mean, with no change in behaviour.

The method fetches the decor view's resources twice and runs darkModeCheck on each to get a boolean. It then hands both values to edgeSetup.setUp after the status and navigation bar styles, the window and the decor view. The first value is meant for the status bar and the second for the navigation bar, but that is clear only from where each one sits in the setUp call. I'll rename them statusBarIsDark and navigationBarIsDark, in line with the same cleanup that turns the coroutine helpers' z parameter into connecting.

I'm keeping the two separate darkModeCheck calls instead of merging them into one value. The existing comment says the check runs once per bar, and it is an opaque function, so calling it twice keeps the behaviour exactly as it is. The pick of edgeSetup by SDK level, adjustCutoutMode, and the later binding access all stay the same. This is a local rename, so nothing outside the method needs updating. A test could check that the statusBarStyle dark flag reaches setUp in the status-bar position, but mainly the code should compile and behave as before.